In the health share list, a disease row with no videos can still show video thumbnails from a different disease when you scroll. A row with an empty or missing video list should show an empty grid, not leftover content from another row.

In the outer adapter's convert for each disease item, the nested rv_list gets a two-column GridLayoutManager and a fresh VideoListAdapter only when getVideoDtoList() is non-null and non-empty. When the list is null or empty, nothing touches rv_list. Because the outer RecyclerView recycles item views, the inner list keeps whatever adapter the previous occupant of that view set. So a video-less disease shows another disease's videos, which is plainly wrong and could send users to the wrong video.

The fix is an else branch that clears the inner adapter with setAdapter(null). I prefer this to hiding rv_list, because hiding means every later bind has to make it visible again, and I would rather not add that state. I also prefer it to giving an adapter an empty list, which would allocate for nothing. Leaving the layout manager in place is fine. A test should bind a recycled holder first with videos and then with an empty list, and with a null list, and check that the inner adapter is null.